Turning the phone while the information dialog is open can crash the app, because the system cannot rebuild the dialog after the activity is recreated. Confirming a dialog that should log the user out also seems not to restart the app. After rotation the dialog should simply close without crashing, and confirming a logout should reliably log out and restart the app.

AlertDialogInformation takes its title, description and onConfirmClicked callback only through required constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, and there is none. If every parameter has a default, Kotlin provides that constructor. A recreated instance would still have an empty message and a no-op callback. The callback is a lambda and cannot go into a Bundle, so I won't try to restore the dialog. When onCreate receives a non-null savedInstanceState, the dialog calls dismiss() and closes. DialogTwoButton has the same problem and gets the same treatment, and I will update the class doc to say so.

The second issue is the loggedOut observer. It is registered with the fragment as owner, but the confirm handler calls dismiss() before the asynchronous logout finishes. By the time loggedOut emits, the fragment's lifecycle has probably been destroyed and the observer removed, so restartApp never runs. I will observe with the host activity from requireActivity() and call restartApp on it. That keeps the observer alive past the dialog. One cost is that each time the dialog is shown it adds another activity-scoped observer, which is probably acceptable since the restart ends the task anyway. A test should recreate the activity while the dialog is showing, then check that nothing crashes and that the latest dialog is no longer showing.